The test for the share-stock page in "添加" mode only checks the end result. It picks a car of the linked shop, taps 立即添加, and checks that the car lands in the current shop's 库存. Nothing checks what the user sees while picking. If the red tick beside a car's row stopped showing when the car is tapped, or showed before any tap, the test would still pass. The test should also check that a car is unticked at first and shows its red tick once tapped, so the selection feedback can't quietly break.

Right now aPickedCarOfTheLinkedShopIsAddedToTheCurrentShop waits for "宝马3系" to appear, clicks it, clicks "立即添加", waits for two backs, then queries getShopCarList for the current shop's 库存. Selection shows up only through that final add. The tick the page draws, toggle_check to the left of a row, is never looked at. It is an image, not text, so it probably has no semantics I can assert on. A check on a selected-state flag would also miss a tick that never renders.

So I read pixels. I use the text node's boundsInRoot to locate the row. I capture the root with captureToImage and convert it with asAndroidBitmap. Then I count strongly red pixels, with red above 150 and green and blue below 80, in the strip from x = 0 up to the text's left edge and across the row's top-to-bottom span. That region is where the tick sits. I use a colour threshold rather than an exact colour because anti-aliasing and scaling make exact matches fragile. The strip is limited to the row so other rows' ticks, or red elsewhere on the page, don't count. The test asserts the count is 0 before the click and greater than 0 after it. That pins both the default unselected state and the change on tap.

Robolectric's default graphics mode doesn't really rasterise, so captureToImage would give blank pixels. I put @GraphicsMode(NATIVE) on this one test, not the class, because the other tests in the class don't need real rendering. The imports are android.graphics.Color, asAndroidBitmap, captureToImage, onRoot and GraphicsMode.

One edge case is the unselected icon itself, if the page draws one. It would need to be non-red for the zero assertion to hold. The failing assertion would show that quickly. Another is a row whose left edge is near 0, which would leave an empty strip. Probably there is enough room for the tick, or the post-click assertion fails loudly instead of passing silently. The server-side check stays as is, so the test still covers the add itself.